Callers elsewhere in the app expect the storage-path object to offer an instance handle, the stored API environment type, an init call, getter-style accessors for the API and file-server URLs and the root directory, and the public DCIM path. These are missing, so those callers don't compile.

Right now StoragePaths is a Kotlin object. It exposes apiBaseUrl, fileServerUrl and rootDir as properties, has getEnvType() and selectEnvironment(), and also reads the template login token from mmkv. Other code reaches it in a different shape: through an instance, with getApiUrl()/getFileBaseUrl()/rootDir() calls, an apiType value and initPaths(). I could rewrite every caller, but that touches many files. Adding thin delegates in one place is smaller and keeps the existing properties as the single source of truth. So instance returns this, apiType reads getEnvType() on every access so it never goes stale, and initPaths forwards to selectEnvironment.

For dcimPath I need android.os.Environment. It appends File.separator so callers can concatenate file names directly. I should check that File is already imported in this file. The rootDir() function sits next to the rootDir property. Both reach the JVM as getRootDir-style names only for the property, so I need to confirm there is no signature clash. Related glue goes in at the same time: VideoChatUtils.getBaseUrl reading apiBaseUrl, and the WebUrls/DriveConfig setters StoragePaths calls. A test should check that getApiUrl() matches apiBaseUrl after initPaths().